The table-map order operation test does not follow what a user actually does. Opened from a table's long-press menu, the order page starts with a table picker. The test skips that and later taps a navigate row, probably one the user never sees. The click helper is about to refuse hidden views, so the test must follow the real order: pick a table, come back, find the order, confirm.

Today `orderOperation` builds `OrderOperateActivity` with `pageSource` 1 and a table, settles, and taps `btn_order_op_query`. It waits for the button to read "确定", then taps `ll_order_op_navigate` to start `TableSelectedActivity`. There it picks the row and taps finish, then taps query again. `ShopFixture.click` is gaining a check that throws an AssertionError when `view.isShown()` is false. The navigate row is probably not shown on this page, so the old sequence would fail for a real reason: no user could make that tap. Opened this way, the page apparently sends the user to the table picker right away.

So I keep the `ActivityController` rather than only the activity. I let the existing `pickTable` helper drive the picker the page started, and close it with finish. Then I call `controller.pause().resume()` so the order page sees the user returning, as it would on screen. Only after that do I tap query, wait for "确定", and confirm. The doc comment should describe this order. The test still needs to show that the picked table is the one the confirmation uses, with no tap on a hidden view anywhere.